The shared text-resource type now lives in a single package, and the string holder classes have been reorganised: several accessors have new names. The onboarding screen still imports the text-resource type from its old package and still refers to the old accessor names for its four page titles, four descriptions and the usage-stats opt-in label. As a result it no longer builds against the new resource classes. It needs to follow the new layout while showing exactly the same text on every onboarding page and on the opt-in checkbox, in the same order.

The onboarding composable builds its list of four `OnboardingItem`s on every composition. Each item is given an `OnboardingImage` and a title and description. Those two texts come from passing a `StringResources4` accessor's `getValue()`, cast to `TextResource`, through `LocalizedTextResolver.resolve`. Further down, the opt-in row shows a checkbox next to a label resolved from `ResourceKeys.usageStatsOptInLabel`. All of these casts point at `resources.TextResource`. The resource holders now hand out the type that sits under `app.resources`. The other screens being moved at the same time point at that package too: the profile screen, the button composables, the item dispatcher and the view models. If this file kept the old import, it would either fail to compile or cast to a type the holder no longer returns.

The simplest part is switching the import to `app.resources.TextResource`. I don't want to keep a second type or alias under the old package. Two unrelated `TextResource` types would make these casts fail at runtime instead of at compile time, and the rest of the codebase is already converging on one type.

The accessor renames are where mistakes can slip in. The new names carry no meaning, so nothing in the code stops me from pairing the wrong title with the wrong description. The titles map to `stringL23` through `stringL26`, one per page. The descriptions are not contiguous: digital library takes `stringL18`, then works offline, assignments and data reporting take `stringL20`, `stringL21` and `stringL22`. I'll check each of these against the resource definitions rather than assume a sequence, because an off-by-one would silently put a description in a title slot. The opt-in label moves to `ResourceKeys.sendUsageStatsAndCrashReports`. Its registration in `ResourceKeys` goes through `StringKeyFactory(0)`, and I should confirm that kind produces the same text as the old label.

Nothing else in the composable should move. The item order, the image enum values and the resolver calls stay as they are. The same goes for the changed-flag arguments, the `labelStyle` from the type scale and the paired `endGroup` calls that close the opt-in row and outer column. The comment about rebuilding the list because texts are resolved in the current composition still holds. Any remaining references elsewhere to the old accessor names or the old `TextResource` packages probably need the same treatment. A project-wide search for the old package imports is worth doing before calling this finished.

A test should render the onboarding screen and assert each page's title and description against the expected localized strings. That pins down both the pairing and the page order. It should also assert the checkbox label text. Running it under a non-default locale as well would catch a key that happens to resolve to similar text only in the default language.